The assassin screen tests repeat the same three steps each time they inject Fanny's backup skin: tap the skin button, confirm with "Yes", and wait until the "Okay" dialog shows. The copies have drifted apart. One of them folds a toast check into its wait condition, which makes it unclear what is being waited for and what is being asserted. The repeated steps should live in one place so each test says plainly what it checks. The tests should keep covering the same behaviour and stay as strict as they are now.

Three tests in AssasinActivityTest each do the same thing inline: performClick on R.id.fannynormal, clickInDialog("Yes"), then idleUntil showing("Okay"). The second injection in downloadErrorsUnpackNothing is different. It idles until showing("Okay") && ShadowToast.showedToast(""), so the toast expectation sits inside the wait predicate and is never asserted on its own. I want one private static helper, injectFannyBackup(AssasinActivity), that taps the skin, confirms, and waits for the subscribe dialog. Each test then reads as setup, inject, assert.

The tricky case is that combined wait. If I only move it into the helper, the helper has to take a predicate, which brings back the variation I am trying to remove. So the helper waits only for "Okay", and after it the test runs assertTrue(ShadowToast.showedToast("")). That should hold because the toast is probably shown before the error path brings up the Okay dialog, but I still need to check that order in the activity. If the toast came later, the assertion would fail intermittently rather than wait. The earlier assertFalse(ShadowToast.showedToast("")) after the first, successful injection stays as it is, and the clickInDialog("Okay") between the two injections still has to happen so the second tap starts from a clean screen.

The helper throws InterruptedException, probably because idleUntil does, and the test methods already declare Exception. Nothing else needs to change. No new tests are needed. What the tests must still pin down is unchanged: the fanny content lands in Art/Fanny/skin.txt with no leftover zip in Download/Skin Downloads, a bad download shows a toast and leaves the game folder empty, and an entry like ../escaped.txt is skipped while Art/skin.txt is written.